The presenters in the main module reach their views through repeated explicit casts, for example casting `view` to `ClassifyView` before every call in `CourseClassifyPresenter`. Because the inherited `view` field is not typed as each page's own view contract, every callback carries this noise and type mismatches surface only at run time. We want each presenter to use its view directly with its correct contract type, so the compiler checks these calls. Runtime behaviour must not change: the same view methods fire under the same conditions, including the first-load guard.

Today `CourseClassifyPresenter` extends `ClassifyPresenter`, but inside its response observers it writes `((ClassifyView) CourseClassifyPresenter.this.view)` before calling `setMaterialClassifies`, `setAttrClassifies`, `setCourseTypes` and `setPublicClassifies`. The cast exists because the `view` field it inherits is probably declared with a looser type than `ClassifyView`. The same pattern repeats in the countdown, home and assemble presenters. Each cast can fail only at run time and hides the link between a presenter and its view contract.

The cleaner fix is for the contract presenter, `ClassifyPresenter` here, to expose `view` already typed as `ClassifyView`, probably through a type parameter on the base presenter. Then the call sites can simply write `view.setMaterialClassifies(...)`. Adding a private typed getter in each subclass would also work, but it spreads more code and leaves the untyped field in place. With the types fixed at the contract level, the `ClassifyView` import is no longer used and can go. Each of the other contract presenters needs the same adjustment, and I still need to check how each of them is declared.

Inside the anonymous observers, a bare `view` should resolve to the outer presenter's field. I need to confirm that `ResponseObserver` and its supertypes do not declare their own `view` member, because that would silently shadow it. The `firstLoad` handling stays exactly as it is: all three callbacks check it before touching the view and then set it to false, so only the first successful load updates the view. A test should pin that down. After one success, a second success must not call the setters again, and each setter should receive the matching part of the response.